Fixed lists across the code base are built through a helper called ListUtils.listOf. The wider effort is to stop relying on that helper and build these lists with the Kotlin standard library's list construction instead, the same way everywhere. The swipe listener list in ComponentProvider11 is one of the call sites, and its element order has to stay exactly as it is.

In ComponentProvider11, the branch that builds the swipe setup gathers its LifecycleHook instances into onSwipeListeners using ListUtils.listOf. The order is session finalizer, user setter, track loader, then two IndexedHooks over the swipe container: one wrapping the detached-from-window container with index 2, one wrapping the holder with index 1. The same call pattern sits in many other classes, such as SpotifyPackageNames, ShareableContentTypes, NsdBroadcastParser and DispatchAdapter2, and they are moving together to kotlin.collections.CollectionsKt.listOf. I want this call site consistent with them, so I import CollectionsKt and call its listOf on the same array.

I am not writing a local replacement such as Arrays.asList, because the other files settle on the Kotlin form. The remaining risk is order. The listeners probably run in list order, so the five elements and their indices must stay where they are. A test should build this case and check that onSwipeListeners holds the five hooks in that order, including the indices 2 and 1. Whether ListUtils is still used anywhere else needs a separate look.